The audio track change handler cannot be matched to an equivalent handler built for the same tracker, which likely makes it hard to recognise or remove an already registered listener. Track conversion should also no longer depend on a tracker instance. Audio track events must still reach the ad event sink exactly as they do now.

Today AudioTrackChangedHandler2 converts the new track with tracker.toBaseTrack and keeps it only if it is an AudioTrack. For the old track, it converts only when oldAudioTrack is non-null and otherwise passes null without calling the conversion. It then calls tracker.adEventSink?.audioTrackChanged. Because it is a plain class, two handlers wrapping the same tracker are never equal. If listeners are registered and unregistered by building a new handler each time, the unregister call probably misses. I make it a data class so equality and hashing follow the wrapped tracker. The alternative of storing each handler instance on the tracker means extra bookkeeping for every event type, and the sibling handlers are getting the same treatment. The equality is only as strong as the tracker's own equals, which is probably identity.

toBaseTrack is a pure conversion and is moving to a static helper on BitmovinAdTracker. So I call BitmovinAdTracker.toBaseTrack here, and the subtitle handlers and AudioTrackChangedHandler need the same switch. Tests should pin down several things. Two handlers over the same tracker are equal and hash alike, and handlers over different trackers are not. A null old track reaches the sink as null without any conversion. A converted track that is not an AudioTrack arrives as null. A null adEventSink causes no error.